The web service setup is full of hard-coded values: the start page and the "exit" page are literal asset paths inside the class, and the WebView scrollbar style and background colour are passed as bare zeros. Pointing the app at a different bundled page, or changing which page closes the app, means editing this class and keeping two unrelated strings in step by hand. These settings should live in one shared configuration place, and the view setup should be readable, with no change in how the app behaves today.

Right now `webServiceInit` calls `setScrollBarStyle(0)` and `setBackgroundColor(0)`, then loads a literal asset path under a `dangaoshu` folder. The `WebViewClient`'s `onPageStarted` calls `exitApp()` when the url is null or exactly equals a second literal asset path, the root index page. The two paths are coupled, because navigating to the root index is how the page signals "quit", but nothing in the code says so. Other places have the same problem: `MainActivity` passes a bare partner id string to the version check and a bare `-1` to `handlerKeyDown`, and the media player posts completion as `what = 0`.

I'm moving the start page and exit url into a shared `AppConfig` class as `APP_MAIN_ADDRESS` and `APP_EXIT_URL`, next to the partner id and default key code that `MainActivity` now uses. That beats a plain private constant in this class because the values are app-level settings that other parts of the app also touch. For the view calls, the zeros become `View.SCROLLBARS_INSIDE_OVERLAY` and `Color.TRANSPARENT`. Both constants are 0, so the view behaves exactly as before, and the intent (overlay scrollbars, transparent background) is now visible. That needs the `View` and `Color` imports.

The edge cases are in the config values themselves. They have to carry exactly the same strings as the current literals, because the exit check is an exact `equals`, and a trailing slash or a case difference would stop the app from ever exiting. The null-url exit stays as it is. A test should check that the WebView loads the configured main address, that `onPageStarted` calls `exitApp` for the configured exit url and for null but not for the main page, and that the background is transparent.